In the forum list, three things misbehave. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A post-deleted event with a stale or out-of-range position can crash the list. A reload clears the data but leaves the old rows on screen until the new page arrives. Each should resolve cleanly so the list stays stable and honest.

In the request's onError I call only super.onError() and showEmptyWithReload(), so a refresh or load-more started from mRefreshLayout never gets finished and its indicator hangs. I'll finish both refresh and load-more with failure, guarded by a null check on mRefreshLayout, since the callback may arrive after the view is gone. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless, though that is worth a quick check. For the delete event, the handler calls getData().get(position) after checking only that forumItemAdapter isn't null, so a position that is negative or not below the list size throws.

I'll bound it to position >= 0 and position < getData().size(). The existing id comparison that follows still decides whether that row is the right post. In the reload path, getData().clear() empties the backing list without telling the adapter, so I'll call notifyDataSetChanged() right after. Tests should pin down three things: a failed request stops both indicators, an out-of-range delete position is ignored without a crash, and reload shows an empty list before the first page arrives.